The Robolectric test driver misbehaves on screens that scroll. Pagers and lists never move forward while the driver settles, and taps can land on a target that lies outside the visible area, so the tap reaches the wrong view or nothing at all. The new journey tests (provider switching, password reset, session restart) need these screens to act as they do on a device.

Today `settle()` only idles the main looper in 100 ms steps for up to 60 rounds. It checks whether a page opened or finished and returns after round 7 once nothing changes. Nothing ever draws, so scrolling views such as a pager or a list, whose animated scroll probably moves forward only through the draw pass, stay frozen. `click()` reads the target's location in the window and dispatches a touch at its middle. If the target is scrolled out of view, those coordinates fall outside what the window shows, and the touch goes elsewhere.

My fix is to draw each root from `roots()` once per settle round onto a reusable 1×1 ARGB_8888 canvas. The pixels don't matter; the draw pass is what advances the scrolling. That needs real graphics, which is probably why the base class switches to native graphics mode. Before a click, I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, then settle, so any enclosing scroller brings the view into sight before its location is read. A test should tap a control that starts below the fold, such as the provider row, and check that the right view gets the touch.